The chat message list and the match list react to the same problem, an invalid app device, in different ways. Each imports the exception from its own package and posts its own event, so whatever asks the user to log in again cannot listen for one signal. Both lists should report this through a single shared exception and a single shared event.

Today ChatMessageListPageItem catches InvalidAppDeviceException from app.device and posts AppDeviceRequiredEvent. The match list catches the exception from app.errors and posts AppDeviceInvalidEvent. That makes two packages for what is really one exception, and two events for one situation. A subscriber that wants to prompt for login has to handle both, and it probably misses one of them in places. So I am putting the exception in app.error and the event in app.match.event as InvalidAppDeviceEvent, and both lists will use them. I considered keeping one of the old names as an alias, but that would leave the split in place, so I prefer one clean name.

In this file only the two imports and the posted event change. The else branch, which logs and retries after 10s, stays exactly as it is. The old classes need to go, and every subscriber and every place that throws the exception has to be moved to the new names. I still need to check those. A test should pin down that a fetch failing with InvalidAppDeviceException posts exactly one InvalidAppDeviceEvent, and that any other exception still goes down the retry path.